The reward video loader drives the storage-permission helper through calls like `a`, `c`, `g`, `h` and a callback type `d_2`. Nobody can tell from these names what is being checked, requested or opened. The banner and native express loaders are moving to the helper's readable names, and this loader needs the same update so it keeps compiling and stays consistent with them. Behaviour must not change. If storage access is missing, the loader asks for it, may re-ask with a rationale, and offers the app settings page. If access is already granted, it loads straight away.

Right now `RewardVideoLoader` creates its `XPermission` once for the "STORAGE" group and reuses it on later resets. It checks `WRITE_EXTERNAL_STORAGE` through the helper's own `a(String[])`. If that permission is missing, `requestPermissionAndLoad` sets bit 1 of the shared adv init flag so that only one request runs at a time. It then registers an anonymous `d_2` whose `a` and `b` handle grant and denial, with both clearing that bit. It attaches a rationale that answers `a(true)`, calls `h()`, and uses `g()` to open app settings. None of this can be read without digging into the helper, and the sibling loaders are switching to `create`, `callback`, `SimpleCallback`, `onGranted`/`onDenied`, `rationale`/`again`, `request` and `launchAppDetailsSettings`. This file has to follow, or it probably stops building.

For the "is it already granted" check I'm using `ContextCompat.checkSelfPermission` against `PackageManager.PERMISSION_GRANTED` instead of looking for a renamed equivalent on the helper. It is the standard platform check and matches what the other loaders now do. The helper then only handles the request flow, and the new imports come with this. The call order stays as it is: callback, rationale that asks again, then the request. The settings shortcut stays inside the callback, and the `permission == null` guard still keeps a single instance.

Some things must stay the same. The flag bit is set before the request and cleared in both `onGranted` and `onDenied`, so a denial never leaves later loaders blocked. A granted result still sets `initFlags |= 1` without prompting. A test should confirm two things. First, with permission granted, no request happens and the init flag bit is set. Second, with it denied, exactly one request starts while the shared bit is held, and either callback clears the bit.